The My Shop screen lets sellers choose which services they offer, but it never loads the list of bookable services from the backend. As a result the seller has nothing real to pick from. The screen should fetch the available service taxonomy when it loads, alongside the business, catalogs, category tree and seller plan, so sellers can choose their offered services.

Today loadMyShop fills the screen's state step by step. It loads the business, then the seller's catalogs, then the category tree through commerce.categoryTree(), which it wraps in runCatching and assigns only on success, and then the seller plan. The screen already keeps selectedServiceSlugs, selectedWorkCities and serviceRadiusKmText. What it lacks is any state holding the catalogue of services those slugs refer to, so service selection has no source of options. The fix is a serviceTaxonomy MutableState<List<ServiceTaxonomyDto>>, passed into loadMyShop from MyShopScreen, and filled from commerce.servicesCatalog().services.

I place that call right after the category tree and follow the same runCatching/onSuccess pattern. A failure in the services endpoint then leaves the list empty and does not stop the seller plan from loading. I considered a separate failure flag like sellerPlanLoadFailed, but that seems more than is needed for now. An empty list just means there are no options to show. The other parts still need work. servicesCatalog() and its response type with a services field have to exist in CommerceRepository, probably in another file. The service picker UI also has to read serviceTaxonomy. A test should check two things: a successful catalog response populates serviceTaxonomy, and a thrown error leaves it empty while the seller plan still loads.